The hand-written binding code in our fragments and dialogs finds required child views through a helper in a theme-attributes utility class. It returns a plain View, so every call site needs an explicit cast. View lookup should go through the standard AndroidX view-binding lookup, with no casts, so that theme utilities stay about themes.

Right now FavFragment builds FragmentFavBinding by calling ThemeAttrs.findChildViewById for fav_empty_view, fav_flt_btn and fav_recycler_view, casting each result to TextView, FloatingActionButton or RecyclerView. Each lookup sets id first, so a missing view leads to an exception that names the first absent id. The same pattern appears in HelpFragment, AboutDialogFragment and MailQrCreateDialogFragment. A view-lookup helper in a theme class is misplaced, and the casts are noise. AndroidX already has ViewBindings.findChildViewById, which is generic over the return type and does the same kind of lookup. I'll switch to it and drop the casts rather than making the ThemeAttrs helper generic, since that would keep the method in the wrong class. Whether ThemeAttrs.findChildViewById can then be deleted depends on callers in other files, which I still need to check.

Behaviour should stay the same. Each null check and the ordered id tracking remain, and the cast of the root to CoordinatorLayout still throws if the root is anything else. The androidx.viewbinding artifact has to be on the classpath. A test should inflate each layout and check that the binding fields are populated. It should also check that an absent id still produces an error naming that resource.